The PeopleInfo model has fields named province, city and gender, but friend-list code uses them to hold something else. The sort letter sits in province, the current live thumbnail URL in city, and the "isLive" flag in gender. Readers have to rely on comments to understand this. The model should expose these values under names that say what they are, and callers should stay consistent with it.

Today PeopleInfo has private province and city fields and a package-level gender field. Each has a plain getter and setter. Callers reuse them as storage slots. FriendsManage and LayFriends put the JSON "isLive" value into gender and "liveImgUrl" into city. LayFriends also computes an uppercase first letter of the nickname, or "#", and stores it in province. ContactComparator and ContactListAdapter then read province as the sort key and section letter, city as the live image URL, and gender compared against "1" for the live badge. The code works, but only the comments explain the meaning. The names invite bugs, because nothing stops someone treating gender as a real gender.

The clean fix is to rename the three fields and their accessors to sortLetter, liveImgUrl and isLive, with the same String type and the same visibility as before. I could add new fields next to the old ones, but the old names serve no real purpose, so keeping both would just leave two ways to do one thing. The toString comment mentions the omitted fields, so it needs the new names. Every caller has to move over: the two activities, the comparator, and the adapter's section and image logic. Other users of getProvince, getCity or getGender probably exist and still need a look. Behaviour must not change. A test should check that the comparator orders "@" first and "#" last, and that the section for a row is the char code of its sort letter. An empty sort letter still throws in getPositionForSection.